The app's ad state lives in a class named O in package b.s, whose fields c_4, e_3 and d and whose methods c, a and b say nothing about what they hold or do. SplashActivity, MainActivity, FacebookInterstitialListener, the charging screen and the tests all reach into it, so anyone reading the ad flow has to decode these names first. The class and its members should have descriptive names and sit with the other ad code. Ad behaviour must not change, and the tests should read clearly.

Today O holds the AdMob interstitial (c_4, a j_2), the Facebook InterstitialAd (e_3) and the AdCallback to notify on close (d). c() calls b() on c_4, which the splash uses to load it. a(Activity) and b(Activity) load the AdMob and Facebook native ads for the charging template. An unrelated a(Object, String) null check also lives there, and SplashActivity calls it on its image view. The names give no hint of any of this, and the package b.s is far from app.ads, where AdCallback, TemplateAdLoadedListener and the other ad helpers already live.

I'll move the class into app.ads as Ads. I'll name the fields admobInterstitial, facebookInterstitial and adClosedCallback, and the methods loadAdmobInterstitial, loadAdmobNative and loadFacebookNative. I'll drop the null-check helper rather than rename it, because Objects.requireNonNull does the same thing with the same message, so SplashActivity can call that. The fields stay public static, because MainActivity, FacebookInterstitialListener and AppTestBase assign and read them directly. Wrapping them in accessors would be a larger change than a rename needs.

Every caller has to be updated, including the charging activity that calls the native loaders, and that one still needs a look. The tests in AdsTest replace the interstitials with subclasses that record show calls. They should keep checking that AdMob shows first, then Facebook once AdMob is no longer loaded, that ListAppActivity opens after each, and that the Facebook ad reloads after dismissal. AppTestBase has to reset the renamed fields.